Our Robolectric screen tests for the free-lessons activities (book, video, speak) and the chants activities (work list, work show) each rely on their own feature-local helper for waiting until a condition holds on the main looper and for tapping a view. The free-lesson tests use one feature's helpers, and the chants tests use another's. These helpers do the same job but live in unrelated feature packages. The result is duplication, and a new feature's tests would have to borrow from an unrelated feature. We want one shared way to wait and tap, used the same way across all these screen tests.

Today the speak-activity test waits and taps through `FreeLessons.waitFor(...)` and `FreeLessons.tap(...)`. It uses them in `start` to wait for the "1/N" prompt, in `read` to wait until the fake mic has been fed the whole tone and until the next button shows, and in both test methods to tap the next, share and login controls and to wait for the achievement panel. The video and book tests use the same `FreeLessons` pair. The chants work-list and work-show tests do the same thing through `Screens.waitUntil`. These are two names and two homes for one idea: run the main looper until a predicate is true.

The root issue is where the helpers live. Neither `FreeLessons` nor `Screens` owns the idea of driving the main looper. Each is really a fixture for its own feature's fake server and models. Keeping looper-driving there ties every screen test to some feature's fixture class. It also invites the two copies to drift apart in timeout or idling behaviour. I want a single test-side utility, `com.solvilix.fairies.MainLooper`, at the package root, exposing `waitUntil` and `tap`. Every screen test then imports that one class.

I could keep `FreeLessons` as the canonical helper and have the chants tests call into it. That would make the chants tests depend on free-lesson fixtures, which is exactly the coupling I want to remove. I could also leave thin delegating wrappers in `FreeLessons` and `Screens`, but that keeps two spellings alive. So I change the call sites directly and keep the new class free of feature knowledge. The verb changes from `waitFor` to `waitUntil`, matching what the chants side already calls it. This is a mechanical rename at each call: the predicate lambdas stay exactly the same.

I have to keep the semantics that the speak test depends on. `read` combines a wait for `fed == tone.length` with a real `sleep(300)` before the ACTION_UP. The new `waitUntil` must still advance the looper while polling, so background audio feeding and posted UI updates make progress, just as the old helper did. The "moving on is refused until the sentence is read" check taps next and then immediately asserts the prompt is still "1/2". That means `tap` must flush pending main-looper work synchronously before returning, or a delayed navigation could slip past the assertion. The login check after a tap reads `getNextStartedActivity`, and that relies on the same guarantee. I'll check the old `FreeLessons.tap` and `Screens.waitUntil` bodies and copy their idling and timeout behaviour exactly, rather than reinventing it.

Outside this file, the book, video, work-list and work-show tests switch to `MainLooper` in the same way. The `FreeLessons` import stays in the speak test because it is still used for other fixtures. Likewise `Screens` stays for `loginWithChild`, `finishedWork`, `mediaPlays` and `follow`. Once nothing calls them, the old `waitFor`/`tap` in `FreeLessons` and `waitUntil` in `Screens` should probably be deleted. That needs a project-wide search for remaining callers first.

No production behaviour changes, so the existing tests are the specification. The speak tests should still pass unchanged in meaning. That covers the full three-page read ending with the share URL for b1, the finished stage and the "[speak b1]" event, plus the guest flow that refuses early advancement and opens `LoginActivity`. If any of them becomes flaky or times out, that points to a difference in how the new helper idles the looper compared with the old ones.